The config class that holds per-user and per-session state is called AppConfig3. The name says nothing about what the class holds, and the "3" suggests a third attempt or a leftover. Call sites all over the app read user code, user id, login state, feature flags, the forwarding target and call-evaluation preferences from it. Anyone reading those calls cannot tell what kind of data they touch. The class should have a name that describes its role, and every caller should use that name. Runtime behaviour should not change.

Today every consumer imports com.nordevan.pellaro.config.AppConfig3 and calls its static accessors with a Context. Examples are getFeatureFlags, setCallEvaluationNotRemind and saveCallComplaints in the call-evaluation screen, plus getUserCode, getUserId, getUserName, isLoggedIn, getTransmitTarget and getAppName in models, services and views. These accessors hold the logged-in user's session state and preferences. So I'm renaming the class to SessionConfig in the same package. That is the smallest change that gives it a meaningful name.

I'm doing a straight rename and keeping the method names and signatures. I'm not splitting the class or adding a wrapper or deprecated alias. A split would touch behaviour and review scope. An alias would leave two names in circulation, which is the confusion I want to remove. Each call site changes only its import and the class qualifier. Arguments stay exactly as they are, whether that is VanishApplication.getAppContext() or the local context or activity. The feature-flag check in initNotRemindCheckBox keeps its (supportBill & 8) != 8 logic. Comments that name the old class, like the one in CloudFileService about the forwarding target, should be updated too so they don't go stale.

There are more callers than the ones I'm touching here. I need a project-wide search for AppConfig3 covering imports, qualified references, Javadoc links and comments. The search should also cover any non-Java references, such as ProGuard rules or manifests, which probably need checking. The class file itself has to be renamed. No test needs new assertions, since behaviour shouldn't change. A clean full build should show every reference resolved. The existing tests of these config reads should still pass after the rename.